The generated data-binding class for the email screen refers to the binding component, the lifecycle owner and the text setter through short names such as f_2, d0 and i_2.g. It is unclear what these are, and they are not the data binding library's public types. The class should use the library's real types and adapter: DataBindingComponent, LifecycleOwner and TextViewBindingAdapter.setText. That way it compiles against the library, its setLifecycleOwner override matches the base class, and readers can follow what it does. Behaviour should stay the same.

Today EmailFragmentBindingImpl takes an f_2 as the binding component in both constructors and passes it to mapBindings and super. Its setLifecycleOwner override takes a d0, calls super, and forwards the owner to the included toolbar binding. When the dirty flags match 0xd, executeBindings pushes the email LiveData value into etEmail through i_2.g. It is unclear what those names are. Because the method carries @Override, it has to match the base class's setLifecycleOwner(LifecycleOwner) exactly. mapBindings and the super constructor probably expect a DataBindingComponent too. So the fix is to use the library's own types, not to add aliases or wrapper classes around these names, which would keep the confusion in place.

The change is only about types and names. The constructor chain, the two observable slots, the view count of 6, the 0xd dirty-flag check, and the call to executeBindingsOn for the toolbar on every pass all stay the same. One edge case is a null email value when there is no model or no value yet. I expect TextViewBindingAdapter.setText to accept null and to skip the write when the text is unchanged, but I still need to confirm that it handles null and keeps the cursor the way the current call does.

The same renaming has to happen in the other binding implementations that use these names. That includes the mobile-number, sign-in sheet, referral, deadline card and checked-item bindings, where ViewDataBinding.b also becomes IncludedLayouts. A test should check three things: the class builds, setting a lifecycle owner reaches the toolbar binding, and changes to the email LiveData, including null, show up in etEmail.